On the judge recruiting screen, the "小法官报名" button can keep showing a stale tip toast and refuse to navigate. This happens when an earlier data load put the user in an already-enrolled or not-eligible state and a later load says they can enroll. Enrollable users should always be able to proceed.

The click handler in JudgeRecruitingActivity checks `tipText`. If it is non-empty it shows the tip with `CustomToast.showCenter` and skips navigation. `loadData()` sets `tipText = it.describe ?: ""` in its blocking branches. The `canEnroll` branch changes the button label, background and `iv_tip` visibility, but it never touches `tipText`. So a non-empty value from an earlier load survives a later load that reports `canEnroll`, and the button stays blocked even though the UI looks enrollable.

The fix is to reset `tipText` to an empty string inside the `canEnroll` branch, next to the other UI updates. I could reset it once at the top of the callback instead, but each branch already owns its own state, so the explicit assignment reads more clearly. I'll also make the comment say these branches set it non-empty. Any other branches of `loadData()` probably need a check for the same reset. A test should load a blocking state, then a `canEnroll` state, and confirm that the click navigates and shows no toast.